The ad load scheduler no longer lines up with the loading context it drives. Several members it reads or calls on that context have been renamed or replaced in the surrounding controller and loader code. The scheduler has to use the context's current interface again so the project builds. Its behaviour must stay the same: skip failure handling while the app is in the background, schedule the per-ad timeout, count each started request, release leftover loaders when tearing down, and signal completion once every loader has finished.

The scheduler depends heavily on its `context`. The failure branch of the main-thread handler checks a background flag before calling `handleFailure`. `scheduleTimeout` reads a delay from the context and posts `MSG_TIMEOUT`. After `channel.startLoad` succeeds, the start path records the request through a tracker keyed by `requestKey`. Teardown walks the loader chain from `firstLoader` and disposes each loader that is not yet destroyed. `flushPending` asks `canFinish()` and then calls `finishLoading()`. The related controller and loader classes are being reworked around names like `head`, `removeLoader`, `getSource()` and `placementId`, so these calls from the scheduler probably no longer resolve.

I am mapping each use to its counterpart rather than adding compatibility shims on the context, because the other classes already call the new names directly. The mapping is: `paused2` for the background check, `timestamp` as the timeout delay, `getSource().incrementClickCount(placementId)` for request counting, `head` and `removeLoader(node)` for the teardown walk, and `isChainValid()` with `onAllLoadersFinished()` in `flushPending`. Some of these names are unclear. I still need to confirm that `timestamp` holds a duration and not an absolute time, because a wall-clock value would push the timeout far into the future. I also need to confirm that `incrementClickCount` really counts requests and not clicks. `removeLoader` takes no second argument, so I have to check that it still does the full disposal that the old `true` flag requested.

Tests should cover five things. Failure messages must be ignored while paused. The timeout message must be posted with the context's delay. A successful start must bump the count exactly once per slot. Teardown must remove only loaders that are not destroyed, and must not skip any when the links change during the walk. `flushPending` must signal completion only when the chain check passes.